The personal loan screens use view binding classes whose names come from layout files with inconsistent naming. Some carry a trailing "Fragment", others put "Fragment" or "Subscription" in the middle, and view ids vary in the same way. The layouts are being renamed to one consistent scheme, and view ids are being renamed too. The profile step of the non-Poka subscription flow, and the other loan screens, must keep compiling and behave exactly as before. That includes showing or hiding the employer name field.

The profile step fragment currently imports and inflates PersonalLoanNonPokaStepProfileFragmentBinding. It declares binding through the viewBinding delegate, assigns it in onCreateView and returns its root. In initEmployerName it sets the visibility of personalLoanNonPokaProfileEmployerNameEditTextView to VISIBLE or GONE based on employerNameDisplayed.isVisible. It then fills binding.employerName with the stored value before the text watcher is attached.

The layout is being renamed so its generated binding becomes PersonalLoanNonPokaStepProfileBinding. Inside it, the employer name container id becomes employerNameLayout. That means three references in this file need updating: the import, the delegate type argument, and the inflate call. The visibility line also has to point at employerNameLayout. Sibling screens get the same treatment. The recap fragment moves to PersonalLoanSubscriptionRecapBinding with renamed include ids. Both insurance fragments share PersonalLoanInsuranceBinding. The incomes step and the withdrawal step get their own new binding names.

I am renaming references rather than adding a type alias or keeping the old layout names. The goal is a single naming scheme, and aliases would keep the old names around. I need to check that employerNameLayout wraps the whole employer field, label included. Hiding only the inner edit text would leave an empty label on screen. I must also confirm that employerName still exists under that id in the renamed layout.

The order of events in initEmployerName must stay the same. Restoring the value before the watcher is attached is what keeps it from being sent back to the controller. Other references to this binding elsewhere in the file still need a look for renamed ids.

A UI test should pin two things down. With isVisible false, the whole employer block is gone. With isVisible true and a value present, the field shows that value and the controller receives no echo.